The application class and many other sources still import helpers from short, unclear packages such as a5, j5, m4, t9 and v4. Those helpers should be reached under descriptive packages like util and org.xutils, so the code stays readable and consistent.

NewDTVApp gets CryptoUtils from a5, AppUtils from j5, AppInfo and AppPrefs from m4, HttpConfig from t9 and LogUtil from v4. Those package names say nothing about what the classes do. They also scatter closely related helpers across several unrelated packages. AppInfo and AppPrefs go into util next to AppContext. Because AppUtils ends up in the same package, they no longer need an explicit import of it. HttpConfig, DbManager and DbManagerFactory belong under org.xutils. I change only package declarations and imports, with no logic edits, so behaviour should not change.

The same old imports appear across the codebase: presenters, the download client, DbUtils, the players, MoviePlayActivity and a Robolectric test. All of them have to be updated together, or the build breaks. One model class also imports q4.ModelCallback and s4.BaseModel, and I drop those imports. I still need to check whether anything else references them. A full compile is the real check. The existing Robolectric test covering AppInfo, AppPrefs, HttpConfig and CryptoUtils should keep passing under the new imports.